The download confirmation dialog in HtmlDownloadListener builds its icon, title, message and buttons from raw hex resource IDs. These are unreadable and will point at the wrong resources as soon as the resource table is regenerated. The dialog should refer to its resources by name, so it stays correct and can be read at a glance.

Right now onDownloadStart shows an AlertDialog whose icon, title, message and OK/Cancel buttons come from literal integers. OK goes to a DownloadConfirmListener that carries the URL, and Cancel goes to a DownloadCancelListener. The literals only work while the generated IDs never move, and nobody can tell from them which strings appear. The same values show up in other dialogs in this package, which are being moved to R constants too. In those dialogs 0x7f02009e is R.drawable.btn_star_big_on, 0x7f070028 is R.string.alert_dialog_title, 0x7f070025 is alert_dialog_ok and 0x7f070026 is alert_dialog_cancel. I map those the same way here.

The message ID 0x7f0700bd is the one value unique to this dialog. It should be R.string.label_urldownload. I'll confirm it against the resource table, because a wrong match would still compile and show the wrong text. I need to import com.weitao.eva.client1547758.R. The listeners and the button order stay as they are. A test should check that the dialog shows the expected title, message and button labels, and that OK still passes the URL on.